The bitmap loaders and several click handlers get their coroutine scope and string resources through a helper whose name, d1_2.f / d1_2.g, says nothing. A reader cannot tell what those calls do. Callers should use a helper with a readable, descriptive name, and behaviour should stay the same.

In ImageOnlyBitmapLoader.b, the code sets the bitmap on containAllMessages. It then gets a CoroutineScope from d1_2.f(this.accessThreadStats) and launches CommonShareLazyInit on the main dispatcher. ImageBitmapLoader follows the same pattern, and its comment says the scope is tied to the context, so the work is cancelled along with it. The same helper also shows up as d1_2.g(...) for string lookups in FolderChooseItemClickListener. Nothing is broken here. The name is opaque, and that makes every call site hard to read.

I am pointing all callers at a ResourceUtils utility that exposes scopeOf and getString, and swapping the import. I am not wrapping or aliasing d1_2, because keeping two names for one thing would only spread the confusion. The unused dispatcher local in b stays, because behaviour must not change. All the sibling callers have to move at the same time: ImageBitmapLoader, MarkCommentClickListener, ReadMarkMoreActionHandler, FolderChooseItemClickListener and ReadTaskRunnable. Any remaining d1_2 references probably still need a search. A test should check that the scope returned for a context still cancels launched work when that context goes away, and that the string lookups return the same text as before.